The countdown widget's date logic uses misspelled local names: nowMouth, nextMouth and mouth, where "mouth" is meant to be "month". This makes the month and year rollover code harder to read and to search. The rollover handles December wrapping to January and dates earlier in the year moving to the next year. Please rename these locals to the correct spelling so the code says what it means. Widget behaviour must not change at all: the same target dates, the same year increments, and the same lenient Calendar handling of overflowing days. Sibling widgets are getting similar naming cleanups at the same time.

In CountdownDays02Widget there are two date-handling paths. The monthly one reads nowCalendar's MONTH into nowMouth. If the chosen day is earlier than today's DAY_OF_MONTH, it computes nextMouth as the following month. December (11) wraps to 0 and increments year. Otherwise it keeps the current month. The result is assigned to nextDay's MONTH. The yearly path parses a "y-m-d" string into mouth and day. It picks the year by comparing mouth with MONTH + 1. The same month stays this year unless the day has passed. A later month stays this year and an earlier one goes to next year. It then sets MONTH to mouth - 1. The logic is sound. The only problem is the "mouth" spelling, which misleads anyone reading or grepping for month handling.

The fix is a straight rename: nowMouth to nowMonth, nextMouth to nextMonth, mouth to month. I am keeping it to local identifiers only, with no restructuring. Folding the wrap into Calendar.add(MONTH, 1) is tempting, but it would change how lenient day overflow interacts with the month step. The existing comments describe that behaviour: day 31 in a 30-day month becomes the 1st, and 29 February in a non-leap year lands on 1 March. A naming pass should not quietly alter it. The new names do not collide with anything in scope. month is a fresh local in the yearly branch, and the monthly branch uses nowMonth and nextMonth, so there is no shadowing.

Edge cases are unaffected because no expressions change. That covers the December wrap with year++, the "day < today" strict comparison, and the month - 1 offset into Calendar's 0-based months. I need to replace every occurrence in the comparisons and assignments so nothing still refers to the old names. The file would not compile otherwise, which is a useful check in itself.

Other widgets get matching cleanups: daysRetain becomes cycleType and string becomes copy in CountdownDays05Widget, and easy_code_02 becomes dayCount in CountdownDays03Widget. Those are equally local. For tests, I want to pin that on 20 December with day 5 the target is 5 January of the next year. On 10 March, a target of 2020-03-05 should give 5 March next year. A later month should stay in the current year. That way a behaviour-neutral rename provably stays neutral.